CustomToast's parameter names make the code harder to read than it needs to be. Both private constructors take `paramContext` and `paramCharSequence`, even in the overload where that "CharSequence" is really a String. `hideOnUiThread` takes `paramActivity`. The public `makeText` calls its message argument `appName`, which suggests it only ever shows an application name, though it is really any toast text. Callers and maintainers should be able to see from the signatures what each argument is for. Behaviour must stay exactly as it is, including which constructor each manufacturer ends up using.

CustomToast has two private constructors that differ only in the second parameter's type, CharSequence versus String. `makeText` picks between them with a cast: on Xiaomi it casts the text to CharSequence so the constructor that wraps a real Toast is chosen, and otherwise it takes the String constructor, which builds its own WindowManager-backed view. In every case the second argument is simply the message put into `mytoast_content`. Yet it is called `paramCharSequence` in both constructors and `appName` in `makeText`. The name in the String overload even misstates its type, and `appName` implies a narrower meaning than the method has. `hideOnUiThread` has the same `param` prefix on its Activity argument.

The fix is to rename these parameters only: `context` and `text` in both constructors, `activity` in `hideOnUiThread`, and `text` in `makeText`. I considered merging the two constructors or dropping the cast, since the cast-based dispatch is the odd part. That would change behaviour, and the overload choice must stay intact. I keep the cast and both signature types as they are. Renaming the first parameter to `context` shadows the `context` field. The Xiaomi constructor already assigns through `this.context` and then inflates using `this.context`, so it keeps working. The String constructor stores `context.getApplicationContext()` and afterwards reads `this.context`, so it still uses the application context, not the Activity passed in. Every field access is already qualified with `this.` wherever the parameter now shadows the field, so nothing more needs qualifying.

No caller has to change, because parameter names are not part of the call signature. The same cleanup is happening in nearby dialog and fragment classes. There is no new behaviour to test. A sensible check is that `makeText` still returns the Xiaomi-path instance when `Build.MANUFACTURER` is "Xiaomi" and the window-based instance otherwise, with the content TextView showing the given text in both cases.